RechargeHandler passes raw integer resource IDs to its result dialogs: the signature-check failure message and the "支付已取消" info icon. These numbers say nothing about the resource they mean. They also break silently whenever the resource table is regenerated. The dialogs should refer to their string and drawable by name.

RechargeHandler builds three BaseHelper.showDialog calls from literal numbers. When retVal is 1, the message comes from getResources().getString(2131296294) and the icon is android.R.drawable.ic_dialog_alert. The "支付已取消" branch and the fallback dialog showing strRet both use 2130837738 as the icon. Those numbers are only valid for one particular build of R. Any new or removed resource can shift them, and a lookup could then throw or quietly show the wrong string or image. I'm replacing them with the named constants R.string.check_sign_failed and R.drawable.infoicon, the same style already used for R.anim.fade_in_fast.

Other classes need the same treatment for colors, layouts, drawables, dimensions and animations, so this handler is only one part of the sweep. The branching and the dialog text stay as they are. I should check that R.string.check_sign_failed and R.drawable.infoicon really exist, and that they resolve to the resources the old numbers pointed at, so nothing visible changes. The most useful test is a build that resolves every R reference, plus a check that each of the three dialogs shows the expected message and icon.